The home-screen ad image path "Home/Ad/%s/%s" is typed out as a literal, twice, in ActivityMain. Other endpoint paths across the app are also scattered as inline strings. The ad path should be defined once alongside the other URL settings, so that a server route change means editing one place and the two call sites cannot drift apart.

ActivityMain builds the ad image URL in two places. Both join Constants.URL_BASE with String.format("Home/Ad/%s/%s", id, adWidth), where adWidth is the screen width in pixels. Both then hand the URL to ImageLoader and store the ad object as the layout's tag. The format string is duplicated word for word, so if one copy is edited the other silently goes stale. I'll move it to a named format constant in Constants, next to URL_BASE, and use that constant at both sites. I'm keeping String.format rather than switching to concatenation because the existing "%s/%s" placeholders already fit the id and width. The constant needs to keep exactly two %s slots in the same order, or the format call will produce a wrong path or throw.

The same cleanup applies in the adapters, ActivityMS and DataReaderPost for the company logo, spark image, visitor and action-log paths. A test should pin down that an id of 37 and a width of 1080 give a URL ending in "Home/Ad/37/1080", the same string the literal produces today.